The download screen's handler still calls the chapter/video DAO through its old method names: getVideoList, getChapterById and getChapterList. The DAO's query methods now go by shorter names (getVideos, getChapter, getChapters), and the activity itself already calls dao.getChapters. Left as it is, the handler no longer matches the DAO it talks to. Bring the handler's calls in line with the current DAO names so the download screen builds and behaves exactly as before. It should still reload the chapter, its videos and the chapter list at the same points.

ChapterDownloadHandler talks to activity.dao at many points. refreshChapterStatus fetches the videos for a chapter's subject, book and chapter id with getVideoList and counts what has been downloaded. The message branches reload a single chapter with getChapterById before updating it. After almost every state change they refresh activity.chapterMediaInfolist with getChapterList(bookId, subjectId), cast it to ArrayList<ChapterInfo>, and post message 1 to mainHandler. The pause, delete and bulk loops do the same, and so does the network-change branch that walks chapterInfoList1.

The need is a naming mismatch, not a logic bug. DownloadActivity already calls dao.getChapters(book.getBookId(), book.getSubjectId()) in showDownProgress and dbSaveChapterMediaInfo. So the DAO's query methods are probably named getVideos, getChapter and getChapters now, and this handler is out of step with them. I want the handler to use those names too.

I could add the old names back on the DAO as forwarding aliases, which would avoid touching the handler. I'd rather not keep two names for one query. The activity already uses the new name, and a single vocabulary is easier to follow. So I change every call site in the handler and keep the argument order each call already uses. getVideos takes subject, book, chapter. getChapters takes bookId then subjectId, which matches how the activity calls it. The ArrayList casts stay as they are. Whether getChapters really returns an ArrayList underneath still needs a look in the DAO, but the activity relies on the same cast, so I'm not changing that assumption here.

The rename has to be complete within the file. That covers refreshChapterStatus and the reload of chapterInfo2 by id. It covers the pause path (list_video2) and the delete path (list_video3), including its last-iteration refresh before ProgressDialogUtils.dismissDialog. It also covers the loop over chapterMediaInfolist with list_video4 and the Thread.sleep(20) between iterations, and the net != null branch. No behaviour moves. Every reload happens at the same moment, and message 1 is still sent in the same places. One subtle point is the branch that reassigns activity.chapterMediaInfolist inside a loop iterating over that same list. It stays exactly as it is, since this is purely a rename.

Other callers must change together with this file. ContinueDownloadDialogListener and WifiDownloadDialogListener both call getChapterById and getChapterList through owner.activity.dao. DownloadReceiver calls getChapterList in both the no-space and question_progress branches. DownloadReceiver also calls the adapter's setData, which I'd switch to setChapters while I'm there. That last rename depends on the adapter offering setChapters, which still needs checking. A project-wide search for the three old names should come back empty afterwards.

As for testing, the real check is that the project compiles with no remaining references to the old DAO names. Beyond that, a test should pin down three things. First, refreshChapterStatus computes the same downloaded count for a chapter whose videos come back from getVideos. Second, the pause and delete branches still reload chapterMediaInfolist from getChapters with bookId and subjectId in that order and then post message 1 to mainHandler. Third, reloading a chapter by id returns the stored row, not the message's copy. That is what the existing comment relies on when updateChapter writes it back.